ConfMessageHelper no longer fits the APIs it calls. The message-sending task and the BI reporter have changed shape. sendMessage results no longer take addCallback with a TaskResult-based onComplete, and ConferenceBiReport no longer exposes sendReport. The helper needs to work against the current API so that link messages still send and their stage results still reach the BI report.

Right now the helper builds the link message with buildLinkMessage. It sends it through snsService.sendMessage, with the decoded receiver and sender IDs and the URL-encoded receiver type and message type. It then attaches a JsonResultCallback through addCallback, overriding onComplete(TaskResult<JSONObject>). The task type that sendMessage returns now takes completion listeners through addOnCompleteListener and hands back a Task<JSONObject>, so both the registration call and the override signature have to follow. The anonymous JsonResultCallback stays. Its onComplete still calls super.onComplete, logs the retCode and keeps the rule that success means a successful task with code 1. Only the name and parameter type move. Wrapping the new task in an adapter to keep the old TaskResult shape would be possible, but it only adds indirection, so I'll match the API directly.

Reporting works the same way. The stage map is still a LinkedHashMap, with stage ahead of errorCode and errorCode set to 0 or 5001. It now goes to ConferenceBiReport.reportStage with the session token instead of sendReport. Other callers across the module are being renamed alongside this, and any remaining uses of addCallback or sendReport probably still need a look. A test should check that a code-1 success reports errorCode 0 and that a failure reports 5001.